The checkout event classes, such as OnRateSelected, check their constructor arguments and compare fields through the helper k_2, whose name says nothing about what it does. Each call should use the standard Kotlin runtime checks instead. Null checks and equality must behave as they do now, and readers should see the intent directly.

Right now OnRateSelected calls k_2.f("rateId", str) in its constructor and k_2.a(this.rateId, other.rateId) in equals. From the arguments, f probably reports a null parameter with the name first and the value second, and a probably does a null-tolerant equality test. The other checkout events, SearchQueryInfo, SnackbarNotification and RateException use the same helper, so the cryptic name spreads across many small classes. I'm replacing the helper with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those are what the Kotlin compiler itself emits, so anyone who knows Kotlin reads them at once.

The easy mistake is argument order. checkNotNullParameter takes the value first and the name second, which is the reverse of k_2.f, so every call site needs its arguments swapped. I'm doing this by hand in each file rather than with a blind rename. Wherever k_2 is no longer used, its import has to go. The g2.a_2 import stays. Tests should pin down two things. Passing null for rateId must still throw, with "rateId" named as the parameter. Two OnRateSelected objects with the same rateId must still be equal and share a hashCode.